The goods evaluation screen loses or misreads what the user enters once an order has enough items that the list scrolls. Ratings, comments and picked photos are read back from whichever rows happen to be on screen. So submitting can crash, pick up the wrong item's data, or reset a row's input after it scrolls away and back. Adding or deleting a photo in a scrolled list can also hit the wrong row. A failed photo upload still goes on to post the evaluation, and a retry can send duplicate entries. Every item's input should survive scrolling and be submitted correctly.

Right now `validator` walks `goodslists` and, for each index i, calls `mGoodsListView.getChildAt(i)`. From that row view it reads the `RatingBar`, the comment `EditText` and the grid's `UploadAdapter`. A ListView only has children for visible rows, and child i is the i-th visible row, not goods item i. So once the list scrolls, this returns null or a different item's row. On top of that, `getView` calls `rb.setRating(5)` on every bind, never restores the comment, and builds a fresh `UploadAdapter` each time. Scrolling a row off and back therefore wipes its rating, shows a recycled row's stale text, and drops its photos. The views are the only store of the user's input, and recycled views cannot be a store.

The fix is to keep the input per position and make the views reflect it. I'll hold three `SparseArray`s in the activity, keyed by row index: one for ratings, one for messages, and one for the row's photo adapter. I could put the data on `OrderGoodsList` instead, but that is a shared model and I'd rather not add UI state to it. Keeping one `UploadAdapter` per position also keeps the existing `getPhotos()` path intact. `validator` then reads from these arrays and falls back to defaults for rows that were never bound: rating 5 (matching the initial bar value), an empty message, and an empty photo list.

Binding needs care because views are reused. The rating listener must be detached before calling `setRating`, or restoring a value would write it into the old position through the old listener. For the comment, I'll attach a single `TextWatcher` when the row is inflated. It routes writes through a tag on the `EditText` holding the current position. In `getView` I clear the tag, set the text, then set the new index. That way the `setText` during rebinding never writes into either the old or the new position. The adapter lookup in `getView` becomes get-or-create, so `mUploadAdapter` still points at the last bound row's adapter, as before.

The photo delete confirmation and the image-picked handler also call `getChildAt(currentPosition)` with an absolute position. Both need `getFirstVisiblePosition()` subtracted so they reach the row the user actually touched.

Uploads have two issues. First, `onFailure` calls `removeProgressDialog` and shows a Toast straight from the upload callback, which probably runs off the main thread, so that UI work should be posted with `runOnUiThread`. Second, the failure is not remembered. The last item's `onPostExecute` still calls `postMsg`, sending an evaluation with photos missing. A shared `AtomicBoolean` set on failure, and checked before `postMsg`, stops that. `pushMsgList` also grows across attempts, so I'll clear it at the start of `validator` so a retry does not append duplicates. The zero-rating check and the int truncation of the rating stay as they are.

For testing, use an order with more goods than fit on screen. Set distinct ratings, comments and photos on several items, scroll them out and back, and confirm each row shows its own values. Then submit and check that every `prodid` carries its own content and score, including rows that were never scrolled into view. Also check that adding or deleting a photo after scrolling affects the touched row. Finally, force an upload failure: the dialog should close, the Toast should appear, no post should go out, and a later retry should send exactly one entry per item.